The shipping option adapter, like several other adapters and fragments, finds each child view of an inflated layout through an opaque helper, `m_2.V`, imported from the androidx.activity package. That name says nothing about what it does, and it ties view lookup to an unrelated library. I want these lookups to go through the standard, readable view-binding child-lookup call. Binding behaviour must not change: same lookup order, same missing-id reporting, same casts.

Today `onCreateViewHolder` inflates `item_shipping_option` and looks up `divider`, `rbSelection`, `shippingOptionHint` and `shippingOptionTitle` one after another. Each lookup runs only once the previous one has returned non-null, and `missingId` is set before each lookup so the exception can report the first id that was missing. Every lookup goes through `m_2.V(id, view)`, imported from `androidx.activity`. That is an unclear name in an odd package. Its argument order is (id, view), which is the reverse of what a reader expects. It probably does a plain child lookup by id, but nothing at the call site says so.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup generated view bindings normally use. The arguments move to (view, id) order, and the existing nullable casts to `RadioButton?` and `TextView?` stay as they are. I am not switching to `ItemShippingOptionBinding.inflate` or a plain `findViewById`. Either would be tidier, but both would risk changing the missing-id reporting and the order of the casts. In particular, the `ConstraintLayout` root cast has to keep running before the hint and title lookups, because it currently throws ClassCastException before any check on whether those views exist.

The other adapters and fragments that call `m_2.V` get the same swap, and the `androidx.activity.m_2` import goes from each file that has one. Whether anything still depends on `m_2` needs a look. A test should inflate the layout and check that the binding holds all four views. It should also remove each id in turn and check that the exception names that same first missing id as before.